The test HTTP server's "/slow" endpoint is meant to delay its response by 500 ms. Under Robolectric it answers immediately, so tests that depend on a request really being in flight for a while do not exercise that situation. The delay should be real wall-clock time.

The handler in LibraryExample builds a body from the request method plus the query or request body. It returns 404 for paths starting with "/missing" and 200 otherwise. For "/slow" it calls SystemClock.sleep(500). Under Robolectric, SystemClock.sleep only advances Robolectric's own simulated clock. The server thread returns at once, and the slow path is not slow in real time. I'll use Thread.sleep(500) and note why next to the call. The handler is a plain JVM HTTP exchange, so it has to wait for real. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it.

The same real-versus-Robolectric time confusion shows up elsewhere. In MineTest, the address list drops a second navigation that comes within 500 ms of the first, measured in real time. So that test needs a real Thread.sleep(510) before the edit click, and the method must declare InterruptedException. A test against "/slow" should check that the response arrives only after real time has passed.